The two static strings in DeviceConfig that hold the record store names for the saved game ("hqrms") and the options ("hqsms") are called as if they were font families. Anyone reading the save, options or test code is misled about what they hold. Give them names that say what they are, with no change in behaviour.

Right now GameInitializer sets DeviceConfig.fontFamilyA to "hqrms" and fontFamilyB to "hqsms". GameSaver passes fontFamilyA to RecordStore.openRecordStore in save, loadGame and the save-found check. It passes fontFamilyB in saveOptions, loadOptions and the options-found check. So A is the saved-game store and B is the options store, and nothing about fonts is involved. I could add a comment to the old fields. But every call site would still read as a font lookup, so renaming the two fields is the cleaner fix. I'll call them saveStoreName and optionsStoreName.

This is a pure rename. The string values and the open-with-create flags stay as they are, so existing saves on a device still load. Every reference has to move together or the build breaks: the DeviceConfig declarations, the GameInitializer assignments, the GameSaver calls, and the StoryTriggerTest helpers. In the test, saved() looks the store up by name, c1 deletes it, and another case opens it to count records. I'll also search the rest of the project for any remaining fontFamilyA or fontFamilyB use. The existing story-trigger save tests should pass unchanged, which confirms the name still points at the same store.